The HTML control does not build against the core helpers as they stand today. It still calls string, flag and callback helpers by names the rest of the project no longer uses, and its package helpers cannot reach what they need. I want the control to build again and to behave correctly on a window. It should show its initial HTML and any new value. It should run the window's link-click code and end-of-load code. It should refuse JavaScript while HTML security is on, and run it once security is turned off. A file that a page links to should open in an app that can view it.

Today the control reads its options from the `flags` field. It tests for empty text with `StringUtils.isNullOrEmpty`. It builds callbacks with `WDCallback.fromCallbackable` and `WDCallback.fromProcedureName`, and it frees them with `release()`. The sibling classes follow the same older style: the web view client checks `BitFlags.hasFlag(html.features, 7)`, and the JavaScript result callback also uses `isNullOrEmpty`. I am moving all of these to the helpers the core now offers. That means `getFlags()` with `BitFlags.isSet`, `StringUtils.isEmpty`, `WDCallback.getCallback`, `WDCallback.find` and `clear()`. Reading the flags through `getFlags()` in both the control and the client keeps one source for bit 7, which is the bit that decides whether the HTML5 script support is wanted and whether size-to-content runs.

The helpers need a little more reach. I am relaxing `setLoadProgress` from private to package-private, probably so that a client class in the same package can report load progress. I am also giving `JSInterface` an `html` field that points to the enclosing control. That way code handed the interface, such as the size-to-content runnable, can get back to the control explicitly. I am not widening anything to public. For linked files I am adding a download listener that fires an ACTION_VIEW intent with the URL and mime type. If no app can open the file, it ignores the ActivityNotFoundException rather than crashing.

The empty checks need care. `setValeur` must still return early when the window is not yet created and the value is null or empty. `measureContentHeight` must still return 0 for that case. Before I rely on `isEmpty`, I should confirm it treats null as empty, as the old helper did. After `clear()`, `clicLienCallback` is still set to null, so a later `setCallbackPCodeClicLienHTML` looks the procedure up again.

The test should open a window under Robolectric. It should assert that the initial value and then a new value reach `loadDataWithBaseURL`. It should check that `onPageFinished` and `shouldOverrideUrlLoading` each run the window's code once. Then it should check that `executeJavascript` throws a WDException and evaluates nothing while security is on. Finally, after `setSecuriteHTML(false)`, a padded script should be evaluated trimmed.